The event keeper no longer builds against the current storage and event types. The storage helper now takes its schema listener through a setter method rather than an assignable property. Event attributes can also no longer be smart-cast after a null check. The keeper should compile again and behave exactly as before on init, close and event insertion.

Right now the keeper assigns `locator.storage.listener` to an anonymous `SchemaUpdater` during init and sets it to null on close. The storage side probably exposes this as an explicit setter now, maybe a Java-style or interface method, so the property assignment no longer resolves. I'll switch both places to `setListener(...)`. I need to keep the listener installed before `scheduleInitTimeout()` and the executor task that touches `locator.sqliteDatabase`. As the comment says, a migrate call from that task must find it in place. Close should still null it after closing the helper.

In the insert path I check `event.attributes != null` and then call `saveAttributes`. The compiler probably no longer smart-casts `attributes`, likely because it is now a mutable or open property. Copying it into a local would be cleaner, but I'll use `!!` to keep the change small. The existing null and size checks still guard both uses, and the later `event.attributes.run` block needs a look. Tests should check that init still reaches migrate and logs initialization, that close detaches the listener, and that events with and without attributes are stored correctly.